The static helpers on UniqueField have vague names. `idOf` does not say which identifier it returns, and `set` reads like a plain setter even though it builds and returns a field. Callers like CarUnique are hard to read as a result. Rename the helpers so their behaviour is clear at each call site, and keep runtime behaviour unchanged.

In CarUnique, `getPictureId` returns `UniqueField.idOf(mPictureField)`. `setInsurance` and `setPicture` each assign `UniqueField.set(new MediaField(), media)` to their field. The comment in those setters already has to explain that a fresh MediaField replaces the old one. The name `set` hides that it attaches a model to a new field and returns it. `idOf` is also unclear, since a model probably has more than one kind of id. I am renaming the helpers in UniqueField to `uniqueIdOf` and `attachModel`, so the call sites say what they do. I am not adding aliases and keeping the old names, because the old names are the source of the confusion.

Every caller of `idOf` and `set` across the project has to be updated in the same change. I still need to search for the other model classes that use them. Nullable media still passes through unchanged. Existing tests should keep passing with only the renamed calls. A test should pin that clearing picture or insurance with null still gives a null picture id.